The camera screen has several small bugs. Toggling flash shows the wrong icon and message: turning flash on says it is off, and the reverse. Toggling flash quickly makes the notification vanish too early, because the hide scheduled by an earlier toggle still fires. When taking a photo yields no result, the error appears but the loading indicator stays and the shutter button never comes back, so the user cannot retry. Picking a photo from the gallery also leaves its input stream open. All four should be fixed so the screen behaves predictably.

The flash toggle branches on flashOn.value to pick the icon and message. Because the result is reversed in practice, flashOn.value at that point probably still holds the state from before the toggle. The simplest fix is to negate the condition in that one place. I will not move where flashOn is updated, since latestConfiguration and lens switching may depend on the current ordering. I still need to check where flashOn is written to confirm this. The hide problem has a clear cause. notificationView.removeCallbacks(null) removes nothing, because removing a null action is a no-op, so every delayed hide posted by postDelayedHide stays queued. I will keep a reference to the posted Runnable in a field and pass that exact instance to removeCallbacks before the new fade-in. Before the first post the field is null, which still does nothing and is harmless.

In the capture path, the whenAvailable callback returns early on a null photo after showError(). By then binding.loading is visible and binding.take is hidden, so the screen is stuck. On that branch I will reverse both, using animateVisibility to hide loading and show take, to match the rest of the file. The success path probably restores them later and I will leave it alone. For the gallery path, wrapping decodeStream in inputStream.use closes the stream even when decoding returns null. The existing order still applies: the old bitmap is recycled only after the new preview is set.

Tests should check four things. The icon and message match the new flash state after each toggle. Two toggles less than 1200 ms apart leave the notification visible for the full delay after the second one. A null capture shows the error, hides loading and shows the take button. The picked stream is closed whether or not decoding succeeds.